When a new SCORM attempt record is needed, getCsrId looks up the "latest" course_scorm_record to base the new id on. Today it picks the row with the highest attempt number, which is not necessarily the most recently inserted row across courses. The result can be a wrong or colliding id. The lookup should always use the newest record in the table, so generated ids stay unique and increasing.

In getCsrId there are three places that fall back to querying course_scorm_record for a single row: when the first lookup comes back empty, when the current record is passed/completed, and in the final path before logging and returning. All three use ORDER BY attempt DESC LIMIT 1. Attempt is a per-course counter, not a table-wide one, so the row with the highest attempt can be an old record from another course while newer rows with lower attempt values exist. Whatever id the method derives from that row is then based on something other than the newest record, which probably explains the duplicate or out-of-order ids.

The fix is to order by id instead, since id grows with each insert and reliably identifies the last row. I apply it in all three queries so every branch agrees. The empty-table handling after each query stays as it is. A test should insert records for two courses where the older row has the higher attempt, and check that the next id follows the highest existing id.